Reply records for hidden-hazard items ("yinhuan") are not stored correctly in the local SQLite cache. Creating their table fails because one column is named after an SQL keyword. The record's ID is lost when it is read back. Its Index value is never written. Replies need to persist and reload with all their fields intact.

Right now CREATE_TABLE for ReplayYinhuaninfo declares a column named Index with no quoting. INDEX is an SQLite keyword, so the CREATE TABLE statement probably fails to parse, and the table is never created. I'm fixing this by quoting the identifier as "Index" in the schema. Renaming the column would also work, but it would drift from the field name and the server's field. Quoting keeps the same name everywhere. On the round trip, fromCursor restores _id, UploadState, Time, CreateUserID and ReplyuserName, but it never reads ID, even though the table has an ID column. The ContentValues builder puts CreateUserID, ReplyuserName and Note, but not Index. I'm adding the ID read and the Index put.

For the put, I'm using the quoted key "\"Index\"", so the insert SQL refers to the column correctly. If fromCursor reads Index elsewhere, the unquoted name through getColumnIndex should still resolve, but that needs a look. Any existing install where the table was never created may need a schema version bump, which I should check. A test should insert an object, read it back, and assert that ID, Index and Note survive.